The data-access and networking classes spell out fully qualified names inline, such as androidx.room.util.DBUtil, androidx.room.util.CursorUtil and retrofit2.Call. Other library types in the same files use ordinary imports. The app's own model imports also sit wedged between groups of library imports. This makes the query methods long and hard to scan, and it makes the import blocks inconsistent. I want these classes to read cleanly and follow one import convention, with no change in behaviour.

In DbVersionDaoImpl, the lookup by dbVersionId calls androidx.room.util.DBUtil.query(__db, _statement, false, null). It then calls androidx.room.util.CursorUtil.getColumnIndexOrThrow four times, for "id", "db_version", "note1" and "note2". The import of app.data.model.DbVersion sits above the androidx.room imports. Nothing is functionally wrong. The problem is noise: the package prefixes repeat on every line, while EntityInsertionAdapter, RoomSQLiteQuery and SupportSQLiteStatement are imported normally. The sibling DAOs for Category and Story, the Retrofit StoryService with its retrofit2.Call return types, and the splash activity's ContextCompat and ActivityCompat calls all follow the same pattern.

The fix is to import DBUtil and CursorUtil next to the other androidx.room imports and use their simple names. I'll also move the app.data.model imports into their own group after the third-party ones. I'll use single-class imports, not wildcards, because that matches the existing style and avoids name clashes. Before adding each import I'll check that no other class with the same simple name, such as another Call, is already in scope in that file. Otherwise the short name would become ambiguous. The query arguments, the column names and the read-only-the-first-row logic stay exactly as they are.

Since this is only renaming through imports, the bytecode should be the same. The check is that the project compiles and the existing DAO and network tests still pass. I'll also search the remaining files for leftover inline androidx.room.util or retrofit2 prefixes so the convention is applied everywhere.